The clear/password edit text misbehaves around its text watching and its clear icon. Each time it forwards a text event, it takes itself out of the view's watcher list and puts itself back at the end. That reorders it against other watchers and can disturb the dispatch in progress, so other watchers may be skipped or called out of order. A tap on the clear-icon area can also wipe the text even when the clear icon is turned off. Watcher order should stay stable, edits made by forwarded listeners must still not echo back, and a disabled clear icon should never clear text.

Today beforeTextChanged, onTextChanged and afterTextChanged each call removeTextChangedListener(this) before forwarding to mListener and mTextWatcher, and addTextChangedListener(this) afterwards. The goal is sound: if a forwarded listener edits the text, the nested callbacks do not reach this watcher, so nothing loops. But the method is costly. Every event moves this watcher to the end of the list, so its place against watchers the host added depends on how many events have passed. It also changes the list while the view is probably still walking it. If that walk goes by index over a list that changes, the next watcher may be skipped or the re-added one hit twice. I still need to check how the view walks its listener list, but either way the reordering is real.

I'll keep the watcher registered for good and block re-entry with a boolean field, mIsForwarding. Each callback sets it, forwards, then clears it. A nested call that sees it set forwards nothing, which blocks the same echo that detaching blocked. This is the least change that keeps the no-re-entry promise. Other options I see, such as a second inner watcher or dropping nested edits, would change what the host's listeners see. The comments must say the watcher now guards against re-entry and keeps its place in the list.

onTextChanged needs care. After forwarding it updates the clear icon when hasFous is set. I want that update to run for nested calls too. Then if a listener trims or rewrites the text during forwarding, the icon still tracks the final length from getText() and not the length before the edit. So the guard there wraps only the logging and forwarding, and the icon update stays outside it. beforeTextChanged and afterTextChanged have nothing after forwarding, so they can just return early. One behaviour changes: if a listener edits text inside beforeTextChanged or afterTextChanged, this watcher still gets the nested onTextChanged call. It forwards nothing, since the guard is up, but it does refresh the icon. That is what I want.

The second fix is in the ACTION_UP path of the touch handling. The hit test that empties the text and consumes the event runs whenever mIsClearIconVisible is true. That flag alone does not show the feature is on, so with mEnableClearIcon false a tap in the icon area could still clear the text and swallow the event. The hit test should also require mEnableClearIcon. When it is off, the event falls through to super like any other tap. I should check that setClearIconVisible and mEnableClearIcon work together the way I expect, but the extra condition is harmless either way.

Tests should check several things. Register a second watcher after construction, type a few characters, and assert that the call order between the two watchers stays the same each time. Have mTextWatcher change the text inside afterTextChanged and assert that it is not called again for that nested edit. In that same case, assert that the icon visibility still matches the final text while focused. Finally, with the clear icon disabled, send an ACTION_UP at the icon position and assert that the text is unchanged.